When a channel switch gets a response that does not parse as a user id (for example, channel 4, which the server does not know), nothing gets pinned. The stream icons still move to the new channel, so the screen shows a selection that does not match the pinned video. On a failed parse, the icons should keep the previous selection and the channel buttons should become usable again. The activity should also stop receiving meeting callbacks once it is destroyed.

Today `onPostExecute` wraps the JSON parse and `pinVideoW` in a try. The catch only prints the stack trace, and then the method falls through to the icon-update code, which still marks the tapped channel as selected. The comment even says this. So an unknown channel leaves the old user pinned while channel 4's icon lights up. I'll have the catch re-enable `one` through `four` and return early. That way the selection stays on the last good channel and the user can try again. I'd rather not re-run the icon logic with the old channel key, because returning keeps the earlier state as it is. The button re-enable has to live in the catch, because the normal path probably re-enables them further down. The comment needs to change to match.

Separately, the activity registers itself with the meeting and in-meeting services but never unregisters. I'll add `onDestroy` to remove both listeners, null-checking the meeting service, before calling `super`. The test should confirm that after channel 4 the pinned id is unchanged, channel three keeps `stream_three_selected`, four shows `stream_four`, and four is enabled.